The coupon list code in CouponInfoManager builds its two coupon sources from types with unclear names: the subscriber is typed as tb.o_2 and its emitter as tb.n_2. Across the project the same RxJava roles are spelled several ways (tb.o_2, tb.n_2, tb.Emitter2, jo.n_2, jo.m_2), which makes the reactive code hard to read and keep consistent. The source setup in updateListCouponDate should use RxJava's own ObservableOnSubscribe and ObservableEmitter types. How the coupon lists are fetched, emitted and completed must stay the same.

Right now updateListCouponDate sets up two anonymous subscribers, couponObservableOnSubscribe and couponObservableOnSubscribeETAO. Both are declared as o_2<ArrayList<Coupon>>, and each overrides subscribe(n_2<...> emitter) to call NetworkUtils.requestCouponInfoListData and push the result out from the LoadCallback. The first subscriber goes into an ObservableCreate, which is already imported from io.reactivex.internal, and that chain then calls .f(cc.a_2.c). The doc comment says that on success or failure each source still emits and completes, so one source cannot hold up the other. That behaviour must not change.

The fix is to retype these two subscribers as io.reactivex.ObservableOnSubscribe and their emitter parameters as io.reactivex.ObservableEmitter, and to swap the tb.n_2 and tb.o_2 imports for those two. The callback bodies stay as they are, because onNext and onComplete are called the same way on the emitter. I leave tb.m_2 alone, since requestDataFromVivoOb is still typed with it and I don't want to widen this step. The same renaming happens in other subscribers such as FilterTagsSubscriber, LocalListSource, ApplyStepCallback and CommunityEntranceUtils, so the whole project moves to one naming. I could rename only the imports and keep the short names behind aliases, but Java has no import aliasing, so the types have to be spelled out.

One thing to check is that ObservableCreate accepts an ObservableOnSubscribe, which it should, since it is RxJava's own class. A test should subscribe to the merged sources with one callback succeeding and the other failing, and confirm that each source emits once and completes, so the combined stream still finishes.